When a technician submits a fault analysis for a work order, the chosen fault type and description end up only in the order's custom fields. The submission never shows up as a step of the order. Because of that, the order's process list has nothing to open for it, and the fault-record screen can only show pre-seeded data, not what the technician entered.

Submitting a fault analysis should:
- record it as a process step of the work order;
- point the order at that step;
- let the fault-record screen for that step show the submitted category and description.

Today the fault submission test only checks that the fault screen finishes and that the stored WorkOrder record's CustomFields contain the fault code and the description text. A separate test opens LookFaultDetectionActivity for wo-0002 with processId "p-01" and expects two rows, the first being 故障分类 / 电气故障. That test probably passes only because the test backend holds a canned record under that step id. Nothing ties the record to an actual submission. The order detail's deal-process list for the same order shows 3 steps, so a submitted fault analysis never appears in the order's history.

The need is for the submission to produce a real work-process step and link the order to it. Then the existing viewer can be reached through the order's own process list. I would rather have the submission create the step than keep a separate fixture for the viewer. A fixture only proves the viewer renders something, not that the analysis the technician typed can be found again.

After a submission, the order's WorkProcessID should name the new fault-analysis step. In the test store that step is "wp-0004". Opening LookFaultDetectionActivity with that id should list the fault category first and the entered description second. The deal-process list for the order then has 4 entries. The existing click on position 3 in that list still has to resolve to the 回访 step, so the position-to-step mapping in the detail screen needs a look once the extra step exists, probably including how header rows offset positions. The rest of the work is outside this test file. The submit path in the fault activity, the fake server's handling of WorkOrder and process records, and the seed data all need adjusting. The "p-01" fixture record probably goes away.

I will drop the standalone viewer test. Its checks move to the end of the submission test, which then asserts:
- WorkProcessID equals "wp-0004";
- the viewer, opened with that id, shows 故障分类 with 电气故障 in the first row;
- the second row's value is 启动电容损坏, the description that was just submitted.

This pins the round trip from submission to display. I will also raise the expected step count in the order detail test from 3 to 4 so it reflects the new step.